An employee can be allowed on the web before any web password is set. Asking the service for that employee's password should give a clear "Unknown password" answer instead of an empty result. Typing that text as the password must still fail to log in.

Today `queryWebPassword` in `Conexao` returns whatever `buscaFuncionarioWeb("W.DS_SENHA_WEB", ...)` finds. For an employee with no web password, that is null. The web service layer probably has an error path that turns a failed lookup into "Unknown password", so I want the missing password to take that path. I'll have `queryWebPassword` throw an `SQLException` that names the employee code when the value is null. I still need to confirm how `ws.queryWebPassword` handles the exception.

`verifyWebEmployee` currently calls `queryWebPassword`, so once that throws, a login attempt for an employee without a password would raise an error instead of just failing. I'll have it read the column through `buscaFuncionarioWeb` directly and keep its `senha != null` check. A missing password then means a plain false.

The test adds a third employee, "Ana Web", who is allowed on the web but never gets a password. It asserts that `allowEmployeeWeb` succeeds and that `queryWebPassword` returns "Unknown password". It also asserts that `verifyWebAuth` with her id plus first name and that literal text is rejected.